On the friends screen of one's own profile, the suggestion cards in the header do not fully work. Tapping add or unsend on a card swaps its buttons, but the progress indicator never stops, and adding shows no toast naming the person. The search's add already names the user. Cards in the header should behave the same way, and a test should cover the whole round trip.

Right now FriendsFragment.onAddFriendActionClick swaps the card's actionButton and imageView and calls onError with "ADD" or "REQCANCEL". Nothing records the user's name for the toast, though. The only thing observing suggestionLive is the lambda that hides the progress bar, and nothing watches addFriendLive or unsentLive, so the results of the add and the unsend never reach the screen. My fix is to post the name into viewModel.messageData at the moment of the click. That mirrors how the search's add names its user, so the same toast path can be reused and I don't need a second way of building the message. Then I register observers: SwitchingObserver(this, 10) on suggestionLive to fill the header cards, ChangeObserver 7 and SwitchingObserver5 8 on addFriendLive to end the progress and show the toast, and CaseObserver 9 on unsentLive to end the progress after an unsend. The numbered cases in those observer classes probably dispatch back into the fragment. I still need to check that cases 7 through 10 exist there and do what I expect.

The test should open the friends card on profile 1 and expect exactly one suggestion card, titled "1 mutual friend". It taps imageView, then waits until sent_requests contains 4 and the progress bar is hidden. It checks that the latest toast reads Request Sent to "Meera Iyer". Next it taps actionButton, asserts that the progress bar shows right away, and waits until sent_requests is empty and the bar is hidden again.